The router startup configures the router's debug facility through single-letter calls on an unclearly named class (c_2.k, c_2.j, c_2.i), so nobody can tell what it sets. It should use the readable Debugger API, matching the other router call sites, without changing behaviour.

RouterStartup.create currently imports com.sankuai.waimai.router.core.c_2. Before ServiceRouter.init, it passes a RouterInterceptor to c_2.k and false to c_2.j and c_2.i. The names say nothing, and the comment repeats "c_2 flags". The rest of the router code is moving to the readable names. ActivityClassNameHandler now calls Debugger.fatal and UriRequest.getContext, and WsUriHandler uses Debugger.i and request.uri. I should do the same here and import com.sankuai.waimai.router.core.Debugger.

These three calls probably map to Debugger.setLogger, setEnableLog and setEnableDebug, in that order. I still need to check that against the Debugger class, because a swapped flag would quietly turn logging or debug mode back on. The order stays the same, with both flags false, and all of it runs before ServiceRouter.init. I will update the comment to say "logger" and "Debugger flags". RouterInterceptor has to implement the logger interface that setLogger expects. That is worth confirming, since the parameter type gives the only hint about its role. For a test, I would check that after startup the Debugger reports log and debug as off and that RouterInterceptor is the installed logger.